Word-boundary positions reported while speaking come out wrong. Within one stretch of speech the offset grows too fast, and after a pause and resume the reported positions no longer match the original text. Resuming then picks up at the wrong place. Pausing also does not reliably tell listeners that the utterance was paused. Boundary indexes should always point at the right character of the full utterance, resume should continue where speech stopped, and listeners should get exactly one pause notification.

When the next section is spoken, the text is sliced at activeUtteranceOffset plus the section's charOffset. The range callback then gets a start that is relative to that slice. Right now the reported charIndex adds start, the section order times maxSpeechInputLength, and originTtsUtteranceData.charOffset. It never adds the offset the slice was cut at, so after a resume every boundary is shifted back. The callback also does activeUtteranceOffset += start. Since start is measured from the beginning of the slice and not from the last boundary, each callback counts the earlier words again. I'll record the offset used at slice time in a new spokenUtteranceOffset field. The charIndex then becomes section order times maxSpeechInputLength, plus the section's own charOffset (the same one slicing uses), plus spokenUtteranceOffset, plus start. activeUtteranceOffset gets assigned spokenUtteranceOffset + start, not accumulated. That way repeated callbacks are idempotent, and a later resume slices from the last boundary actually reached.

For pausing, pause() calls textToSpeech.stop() and then clears playing. The comment says onStop handles the pause, but by the time that callback runs, playing is already false, so the pause probably never gets reported. I'll report onUtterancePaused in pause() itself, and only when playing was true and an originalActiveUtteranceId exists, so pausing while idle stays silent. onStop still needs a look to confirm it can't report a second pause. Tests should check that boundaries across several words and across a pause/resume match positions in the full text, and that one pause gives exactly one callback.